When a WebSocket connect attempt throws, the connection stays marked as connecting, and a later close or disconnect can crash with a null pointer if no connection ever became active. Close and disconnect should work cleanly even when no active connection exists.

In WebSocketChannel the connect loop calls conn.socket.connect and catches WebSocketException. It logs the failure, appends to errorInfo and bumps errorCount, but it never clears conn.connecting. That connection object therefore still claims to be in progress after it has already failed. Code that checks this flag probably treats it as live, for example when picking or waiting on a connection, so the fix is to reset conn.connecting to false inside the catch. Separately, both the waiting close path and the plain disconnect path call activeConnection.socket.disconnect() whenever state is CONNECTED or ERROR. ERROR can be reached without any connection having become active, so activeConnection can be null there and the call throws a NullPointerException.

I am keeping the existing state checks and guarding only the disconnect call with a null check. The state still moves to CLOSED either way, so callers see the same state transition. I am not restructuring how activeConnection gets assigned. I still need to check whether the wait-for-close step after disconnect copes with no close event arriving when nothing was disconnected. Tests should cover three cases: a failed connect leaves connecting false, and close and disconnect from ERROR with a null activeConnection end in CLOSED without throwing.